Signing in another device by entering the code it shows does not work from the account layer. The account operations pass the stored account's plain token to the client's two-step code submission, but the client's submit and confirm calls take the account's master token. The background track-id call has the same mismatch. Java callers also get no declared exceptions from these Kotlin methods, so network, parse and token failures cannot be caught as checked exceptions. The session-fetching entry point is an unnamed invoke operator, which reads poorly from Java. The code entry flow should work end to end, with its failures declared.

Today `applyUserCode` looks up the account for the uid through `accountsRetriever`. It takes the language from `UiUtil.getCurrentLocale(mContext)`, then calls `scheduleEntry` and `saveEntry` on the environment's client with `account.token`. `sendTrackId` passes the same field to `performInBackground`. The client now defines `scheduleEntry` and `saveEntry` as taking a `MasterToken`, from which it reads the value for the device authorize submit and commit requests. So the account layer has to hand over `account.masterToken`. I'll do that in all three calls rather than converting at the call site. `performInBackground` probably expects the master token too, but I still need to check its signature.

For the locale I'll use `ViewUtils2.getLocale` from the app util package. That keeps this class off the auth package's UI helper. I haven't confirmed whether `UiUtil` is still used elsewhere, so I'll leave it alone. The session method is currently `operator fun invoke`. From Java that surfaces as a bare `invoke(...)`, so I'll rename it to something that says it returns the `Backend`. Every caller of the old operator has to move to the new name. I need to find those call sites, including any Kotlin ones that rely on call syntax.

Kotlin has no checked exceptions, so I'll add `@Throws` to each method, listing what the client calls can raise. The session fetch can throw `RequestException`, `IOException` and `JSONException`. The code entry steps add `InvalidTokenException`, matching the client's `throws` clause. `sendTrackId` also lists `DefaultPassException`. Other code is moving from `BackendResponseException` to `RequestException` in the network error package, and I'll follow that. The unchecked `PassportAccountNotFoundException` and `PassportRuntimeUnknownException` paths stay as they are.

One edge case matters for ordering. If `scheduleEntry` fails, for example with an invalid token, `saveEntry` must not run, and the exception should reach the caller. A test should pin down several things:
- `applyUserCode` calls submit and then commit with the account's master token and the current locale's language.
- A missing uid throws `PassportAccountNotFoundException` before any client call.
- `sendTrackId` forwards the master token.
- `sendTrackId` rejects an unsupported account type with `PassportRuntimeUnknownException`.